Semantics property handles in this code use a project-local reflection type instead of Kotlin's standard property reflection. Switch the semantics properties table, and the code that reads it, to the standard Kotlin property type, so the code works with ordinary Kotlin property references and drops the local wrapper.

The merged lambda class d0_2 has a branch that takes a component state and a SemanticsReceiver, builds an s1_2 action, and sets ACTION_KEY to a LabeledAction. In that branch it reads SemanticsProperties.PROPERTIES into a local typed as the local PropertyRef array. That local type is the only reason this file imports reflect.PropertyRef. Once SemanticsProperties.PROPERTIES is declared as an array of kotlin.reflect.KProperty, the local has to become KProperty[] or the file no longer compiles. The PropertyRef import then goes away and KProperty is imported.

I could type the local as Object[] or drop it, since it is never used after assignment. I keep it and type it as KProperty[] so it matches the declared field and stays a simple type swap. The real change is in SemanticsProperties and in whoever fills PROPERTIES. Any other file that still names PropertyRef or reads PROPERTIES needs a look. A test should confirm the action branch still sets ACTION_KEY with the label and an action built from the same state.